When recording finishes, the result handed back only lists the saved file paths as strings under "media_path_list". The editor that opens next needs the recorded clips as media objects, so it cannot use the recordings directly. Return the clips in that form as well, and keep the path list unchanged for existing callers.

Right now onResult builds an Intent, puts mSaveFileList under "media_path_list", sets RESULT_OK and calls finishCamGate. The editor wants parcelable clips, not raw strings, so every consumer would have to build MediaObject instances itself. I'll build them here once, from the same mSaveFileList, and return them under "extra_media_list" with putParcelableArrayListExtra. "media_path_list" stays where it is, so callers that read paths keep working. Making the editor parse paths would spread the construction logic, and the recorder already has the context it needs.

The MediaObject constructor takes a context and a path and can throw InvalidArgumentException, for example on a bad or unreadable file. I'll catch it for each path, log it, and skip that clip so one failure doesn't lose the whole result. The two lists can then differ in length. The editor side that reads the new extra probably still needs checking or wiring. A test should check that valid paths come back as matching clips in the same order, and that one invalid path is dropped without losing the rest.